The admin record title is written as a class that implements a composable function type, not as an ordinary composable. That is awkward to call and unlike the rest of the UI code. It should be a plain composable that takes the record state and renders the same "new" or "edit" title.

Right now AdminRecordTitle is an internal class. It holds an AdminRecordUiState and implements `@Composable () -> Unit` through an overridden invoke. It reads the table label, falling back to an empty string when there is no table, and picks admin_new_record or admin_edit_record based on state.isNew. The pattern works, but a call site has to build an instance and pass it around as a lambda. It also can't be called the way the screen's TopAppBar would want, with `title = { AdminRecordTitle(state) }`.

I'm turning it into a top-level `@Composable internal fun AdminRecordTitle(state)` and keeping the body as is: same empty-label fallback, same string choice. Because the name doesn't change, a direct call reads naturally. The save button content gets the same treatment as a RowScope extension, so the two helpers match. Any place that still constructs the old class, such as the screen and any previews or tests, probably needs checking. A test should confirm that the new and edit titles use the table label and that a null table renders a blank label.